Equality checks across our value classes use a scattered set of null-tolerant helpers with different names (equal, areEqual, equalsNullable). TvStbUiState and its siblings should all rely on the standard Kotlin runtime's null-safe equality, so the behaviour is uniform and the ad-hoc helper can stop being a dependency.

TvStbUiState.equals compares loadErrorType by identity and loadInProgress with !=. It sends the three nullable fields, description, stbCountLabel and stbCount, through ObjectUtils.areEqual. The trouble is not a wrong result. Other classes reach the same idea through ObjectUtils.equal or ObjectUtils.equalsNullable, and that mix makes it unclear whether they all behave the same with nulls. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is what these classes need: both null is equal, one null is unequal, otherwise defer to equals. It's also a library class rather than another local helper. The identity and primitive checks stay as they are.

The same swap goes into every class that uses the old helpers, with the import added in each. The Kotlin runtime has to be on the classpath; it probably is, but I'll confirm. I still need to check whether any ObjectUtils callers remain before that helper can go. Tests for TvStbUiState should cover each nullable field null on both sides (equal), null on one side (unequal), and equal non-null values. They should also check that hashCode agrees whenever equals is true.